The like action on a circle comment is wired to a method named `deleteComment`, which calls an API method named `clearCircleComments`. The names say "delete" but the action is a like. The names should describe what actually happens, so readers and callers are not misled.

Right now `CommentPresenter.deleteComment(commentId)` posts the id to the `clearCircleComments` endpoint, the "acz" action on `circle.php`. Its success handler is empty. The only caller I know of is the comment adapter's `onLikeClick` in `CircleDetailActivity`, and it even carries a comment admitting that the like action calls `deleteComment`. So the behaviour is a like, and only the names are wrong. The same mix-up exists in `CirclePresenter`. There `deleteCircle` likes, `replyCircle` deletes, and the API's `getCircleDetail` is the "az" like call. I'm fixing those in the same pass so the naming is consistent everywhere.

I'll rename the presenter method to `likeComment`. On `CircleApi` I'll rename the method to `likeComment` and its parameter to `commentId`. The endpoint, the "cid" field, the `LoadingSubscriber` setup and the empty `onSuccess` stay exactly as they are, so nothing changes on the wire. The activity's callback then calls `likeComment`. Any other callers of the old names still need a search before I rename. A test should confirm that liking a comment still sends a POST to the "acz" action with the comment id in the "cid" field.